In the order detail activity, the network callback repeats the same "show the empty state" block in four places: the no-orders branch, two JSON parse failure paths and the IO failure path. Each copy hides the list and shows the no-orders text on the UI thread. This duplication is easy to let drift. One behavior should be defined once, and what the user sees should stay the same.

The response handler in this activity runs on the network callback thread. Whenever it decides there is nothing to display, it builds an anonymous Runnable and passes it to runOnUiThread. That Runnable sets swipeRefreshLayout to GONE and tv_no_orider to VISIBLE. The same Runnable appears four times: in the else branch when there are no orders, in the inner JSONException catch, in the outer JSONException catch, and in the IOException catch. Only one copy carries a comment explaining why the UI thread is needed. If someone later changes one copy, for example to stop a refresh spinner or change the message, the others will silently behave differently.

I'll pull this into a private showNoOrders method on the activity. It still wraps the view changes in runOnUiThread, so every caller stays correct no matter which thread it runs on. The thread note moves onto that method, so the reason is documented once. I'm not changing the success path or the printStackTrace calls. All four sites keep the same visible outcome as before: the list is hidden and the no-orders view is shown. A useful test would feed the callback an empty result, malformed JSON and an IO failure. In each case it should confirm that the list becomes GONE and tv_no_orider becomes VISIBLE once the main looper has run.